The travel mode card and the other composable content classes type their callbacks and content lambdas with the project's own small function interfaces, B3.a_2 and B3.f_2, and override the single-letter methods c or d. These interfaces carry unclear names and duplicate what Kotlin's standard function types already offer. So the code is hard to read, and the classes cannot be handed straight to anything that expects a standard Kotlin function. The wanted result is that the card, and its sibling screens, use the standard Kotlin function types and the standard invoke method. What the card renders and how it behaves stay exactly as they are.

TravelModeCard implements B3.f_2 today. Its override, c(scopeArg, composerArg, changedArg), casts the scope to z.x_2 and the composer to S.p_2, and reads the changed flags as a Number. The body renders the mode options, the toggle, the start button and the second button. Each click action is remembered through composer.b0 and then cast to B3.a_2 before it goes to P.h0_2.c, h1_2.b or h1_2.i. From the way it is used, B3.f_2 is a three-argument function and B3.a_2 is a no-argument one. The other classes in this group follow the same pattern: B3.e_2 with d for two arguments, and B3.c_2 for one argument.

I want to switch to kotlin.jvm.functions.Function3 and Function0 and rename c to invoke. That gives the same arity with a name every reader knows. I could instead keep the B3 interfaces and only give them readable names. That would still leave a parallel set of function types that ordinary Kotlin lambdas cannot be passed as. Replacing them outright is cleaner.

This card cannot change alone. Its callees, P.h0_2.c, h1_2.b and h1_2.i, must accept Function0 where they now take B3.a_2, or the casts will not line up. Probably the B3.a_2 cast here only works because those parameters are typed that way. The action objects stored through composer.b0 must also implement Function0, or the casts will throw ClassCastException at runtime. Whoever calls this card as a B3.f_2 and calls c must now call invoke instead. MainTabsScreen, ThemeSettingsLambda and ItemRowContent move the same way, so the rest of the callers, and the lambda classes such as DurationLabel, IconContent and ButtonContent, still need a look to be sure nothing calls c or d by name any more.

The behaviour has to stay exactly the same. The skip path stays: when the flags masked with 17 equal 16 and composer.y() is true, the card only calls composer.M(). The composer.R and composer.p pairs and the group keys passed to a0.f_2.b keep their values. The flag constants 196992, 805306368 and 4056 also stay unchanged. The enabled expression for the start button stays as it is: false when loading, or when trip is null and active is false. The only edits are the interface, the method name and its override comment, the imports and the casts.

A test should compose the card in both states. In the first, trip is null, so the mode row and start button appear. In the second, a route is set, and its distanceTraveled is subtracted from the trip length in the summary. The test should then check that clicking a mode, the toggle, the start button and the second button still fires the same remembered actions. It should also cover the skip branch, check that invoke returns kotlin.Unit, and check that nothing in the click path throws ClassCastException.